The shared types and field names that ContentLambda4 relies on have been renamed elsewhere in the project. The two-argument function interface, the composable content wrapper, the watched-episode set on the app state and the selected record target field all have new names. ContentLambda4 still uses the old ones, so it no longer compiles against the rest of the code. It has to follow the new names with no change in behaviour: episode watched markers, record-target selection and the kind 3 content slot should all work exactly as before.

ContentLambda4 is one class that holds several composable bodies and picks one with $kind. It implements TwoArgFunction. Its kind 3 constructor takes a ComposableBlock for content and stores it in f1, and the kind 3 branch casts f1 back to ComposableBlock. In the episode list it checks appState.watchedKeys for the key "episode:" plus the episode number. In the record-target list it marks a row selected when UiUtils.areEqual(appState.recordTargetId, target.id) is true. The neighbouring classes already use Func2 and ComposableContent, so every one of these references now points at something that no longer exists under that name.

The fix is a plain rename of each reference: Func2 for the interface, ComposableContent for both the constructor parameter and the matching cast, appState.watched for the watched set, and appState.recordTarget for the selected target. I don't want adapters or aliases for the old names. Other generated lambdas have already moved to the new names, and keeping two spellings around would be confusing. The constructor and the cast in the kind 3 branch must change together. If they don't, f1 holds one type and gets cast to another, and that only fails with a ClassCastException when invoke runs. The field order (focusState in f4, content, overlay and onAction in f1, f2 and f3) stays as it is.

I should check that appState.watched holds strings with the same "episode:" prefix, and that recordTarget compares against target.id just as recordTargetId did. If either meaning changed along with the name, watched markers or the selected row would silently go wrong. A test should build kind 3 through the constructor and invoke it, render an episode list with one watched key and confirm only that episode is marked, and confirm that exactly one record target shows as selected.